In the image and video carousels with multi-select, picking an item on one page can drop a pick made on another page. For example, if the first and last items are ticked and the user then ticks the middle one, the stored selection should hold all three. Every tick made anywhere in the carousel should be kept together until the user submits.

Right now each page fragment passes its own message object (currentMessage in the video fragment, message in the image fragment) to ChatLayoutUtils.updateSelection. Those are probably per-page copies, so when a page records a pick it writes into its own copy. That copy probably doesn't hold picks made on other pages, so the stored selection ends up missing earlier ticks. The carousel activity, ZDCarouselActivity, holds the screen's current message, which all pages share. If both the radio-button click and the checkbox change write into that shared object, every pick accumulates in one place.

I'm keeping the existing null guards on the page's own message, layout and chatLayout, and the isPressed check on the checkbox, so programmatic setChecked calls still don't feed back into the view model. The same fix has to go into both ImageCarouselFragment and VideoCarouselFragment. Tests for each should pick the first and last items, wait for the submit label to end with "(2)", then tap the middle item and assert that all three ids are stored in order.